Looking up a voting task by its ID can fail on devices whose system language formats numbers with non-ASCII digits, such as Arabic or Persian. The query text should always be built with plain digits, so lookups behave the same regardless of the user's locale.

Right now VotingTaskDataSource.get builds its SELECT with String.format using Locale.getDefault(). The %d for _votingTaskId is then rendered with the device locale's digits. In some locales those digits are not ASCII, and SQLite won't read them as the integer to compare against TABLE_VOTINGTASK_COLUMN_VOTINGTASKID. The cursor then probably comes back empty and the method returns null even though the row exists. The fix is to format with Locale.US so the SQL text is locale-independent. Moving to rawQuery with a bound argument would also avoid the problem, but that is a bigger change. Fixing the locale keeps the existing query style.

Other String.format calls that build SQL across the data sources probably have the same problem and need a look, even though only this file is changing. A test should set the default locale to one with non-ASCII digits, insert a task, and check that get still returns it.